The sliding side menu is out of step with itself. Releasing a drag past the halfway point hides the menu but records it as shown, and the reverse. hideMenu reveals the menu and showMenu hides it, and the state at startup is wrong. Calls and drags should leave the menu where asked, with its state matching what is on screen.

In this view a scroll position of 0 leaves the menu fully visible on the left, and a position of menuWidth pushes it off screen. The ACTION_UP snap already scrolls to the right place: menuWidth when left is at least half of menuWidth, and 0 otherwise. But it sets menuHidden to the opposite of what it just did. hideMenu and showMenu make the opposite mistake: each sets the right flag value but scrolls to the wrong end. The menu is probably hidden by the first layout, yet menuHidden starts out false. So a first hideMenu call acts and a first showMenu call does nothing. I'll check that the layout code really does scroll to menuWidth.

The fix is to keep the single meaning that position 0 is shown and menuWidth is hidden. The ACTION_UP branches set menuHidden to true at menuWidth and false at 0. hideMenu scrolls to menuWidth and showMenu scrolls to 0, and menuHidden starts as true. I'm not adding a second source of truth, such as reading getScrollX, because the guards already depend on the flag. A test should check that after the first layout showMenu scrolls to 0 and clears the flag. It should check that hideMenu scrolls to menuWidth and sets it, and that a release at or past half of menuWidth leaves the menu hidden.